The order-creation receiver reads the server's reply through ChannelInfo getters whose names have nothing to do with what they carry. Notes stands for the server message, code for the order id, region for the price, and the store name comes from the page title. That makes the payment handoff hard to read and easy to wire wrongly. The receiver should use accessors that say what each value is, and PayOrderActivity should get the same data as before.

Right now the receiver takes the ChannelInfo from "key_data". It treats an empty or literal "null" getNotes() as success. It then builds a PayOrderActivity intent with orderId from getCode(), totalPayPrice from getRegion(), and stroreName from payData.getPageTitle(). On failure it toasts getNotes(). ChannelInfo's fields are being renamed to match what the order flow actually stores: response, orderId, orderPrice, storeName, state, enterpriseId, storeId and so on. The old getters stop existing, so this call site has to move to getResponse(), getOrderId() and getOrderPrice(). The empty-or-"null" success test stays, now applied to getResponse(). I'm also renaming intent1 to payIntent for readability.

ChannelInfo has both orderPrice and totalPayPrice. I pick getOrderPrice() for the "totalPayPrice" extra because region is what this site read before. OrderListFragment maps its old website field to getTotalPayPrice(), so the two callers read different fields on purpose. The store name now comes from payData.getStoreName(). Whatever type payData is probably needs its own rename, and I should confirm it returns the same value pageTitle did. The misspelled "stroreName" key must stay, since the reader uses that spelling. A test should check that a success reply with an empty or "null" response launches PayOrderActivity with the same extras as before. It should also check that any other response re-enables submitButton and shows that text in a toast.